Several test classes each repeat the same steps to write a DICOM file from metadata plus an image: look up the "dicom" ImageWriter, open an output stream, wrap the image in an IIOImage, write it, then close the stream. This duplication makes the tests noisy and harder to change. One shared test helper should do this job, and FileSetTest, MetadataTest, SettingsTest and WriteTest should all use it.

Right now FileSetTest fetches a "dicom" ImageWriter once and then, for each of the two instances, creates an ImageOutputStream, calls writer.write with md and an IIOImage of Dcmtk.gray(i), and closes the stream. MetadataTest and SettingsTest repeat the same sequence. WriteTest has its own private write(IIOMetadata, IIOImage) that does it too. Dcmtk already collects shared test helpers and already has write(BufferedImage, File), which goes through ImageIO.write and so cannot carry metadata. I will add an overload there that takes DicomMetadata, a BufferedImage and a File and returns the file. The return value lets callers such as SettingsTest and WriteTest chain the call.

Typing the parameter as DicomMetadata instead of IIOMetadata keeps the helper narrow. WriteTest gets its metadata from convertStreamMetadata, so it has to cast, and that cast probably holds for this writer. FileSetTest will then create a new writer for each file rather than sharing one, which should not matter. After moving the code I need to prune the imports that are no longer used. SettingsTest still uses ImageIO and ImageWriter elsewhere, so those imports stay. The existing assertions already check the output, so no new test is needed.